The screens read ThemeTokens.primary, secondary, surface and tertiary as ComposeLambda values, but the tokens are declared only as Alignment. Code using them in that role needs casts or does not compile. The tokens should expose the ComposeLambda type while keeping the same values.

Today the four tokens are typed as the Alignment interface. Their initializers are not in this hunk, probably a static block that reads the Alignment constants or the UiNodeUpdater setters. Alignment is only an interface, and the screens expect the ComposeLambda class. UiNodeUpdater and ArrangementAligner are being made to extend ComposeLambda. Alignment's PRIMARY through TERTIARY are being narrowed to UiNodeUpdater, and ComposeUiNodeSetters gains the SET_* names. So the tokens can simply be narrowed only as far as ComposeLambda, with no casts and no change to which objects they hold.

I could instead cast at every screen call site, or move the screens to Alignment. The first spreads casts around. The second fights how the screens already use these values. I still need to check the static initializer, so that each assignment's source type is a ComposeLambda subclass. A test should check that each token is the same instance as its UiNodeUpdater constant. It should also check that invoking a token runs the updater's own invoke and does not fall into ComposeLambda's id switch, which throws for anything but case 2.